The Facebook banner adapter no longer fits the shared base adapter that the other network adapters (InMobi banner and rewarded, IronSource rewarded) now build on. It still uses the old constructor parameter type, old lifecycle hooks, and old factory and lookup calls, so it does not line up with the current base contract. Facebook banners need to load, be tracked and report to the publisher the same way as those other networks, including handing the banner view to the base as the ad object.

Right now the adapter's constructor takes an AdapterParams and ends with initialize(). It overrides onPrepare, getAdListener and an empty onRelease. In the SDK's onAdLoaded it checks that the callback is for the wrapped AdView. It then calls prepareForNewAd(), resolves a holder through AdNetworkFactory.instance.resolveAdapter(createNetworkParams(...)), and bails out if verifyAd returns true. Otherwise it stores the handler in adNetworkHandler, calls onAdLoaded(holder.getAdObject()), and forwards to externalListener. The base class that the other adapters use has moved to a different vocabulary. Construction takes MediationParams and ends in reload(). The hooks are attachListener, getListenerForSdk and resolveAdObject. The load path uses release(), AdNetworkFactory.INSTANCE.getAdNetworkAdapter(createAdapterParams(...)), reportMissingAdapter, and holder.getOrCreateAdObject(). The loaded handler is kept in the base's adapter field. This adapter has to follow the same contract.

I keep externalListener assigned before reload() so the base setup sees the publisher listener. attachListener stays empty. The Facebook SDK takes its listener together with the banner's load config, so the host installs whatever getListenerForSdk returns, which is the internal adListener. I could have returned null from resolveAdObject the way both InMobi adapters do, but here the AdView itself is the ad, so it returns adRef.get(). The old empty onRelease has no counterpart to keep, and the release work probably lives in the base's release(). That still needs a look.

Tests should pin down several things. A callback for a different Ad, or a null one, does nothing. When reportMissingAdapter is true, neither the handler nor the publisher's onAdLoaded fires. When it is false and a handler exists, the handler gets getOrCreateAdObject() and the publisher listener still gets the original ad. getListenerForSdk returns the internal listener, and resolveAdObject returns the wrapped view.